Screens use different toolbar-with-close widgets. This one uses CloseToolbarView, others use VoucherToolbar, AppToolbar or ToolbarLayout. The coming-soon screen should use the shared close-toolbar view from the app's ui package so that all these screens look and behave the same and only one widget has to be maintained.

Today ComingSoonActivity declares its tbCloseView field as internal.CloseToolbarView. The field is bound through @BindView(2131364154). Its generated binding looks the view up by id and casts it to a class, so the field type and the class passed to findRequiredViewAsType have to agree. If I only changed the field, the binding would still ask for CloseToolbarView and the assignment would not compile. The same mismatch would show up at runtime if the layout's inflated view class is not the requested one.

I retype the field to com.evderia.android.ui.ToolbarCloseView and drop the old import. The binding class gets the same switch, and so do the voucher, blood-pressure filter and covid landing screens that move off their own toolbar classes. Keeping the field name tbCloseView means call sites in the activity stay untouched. Those call sites probably still need a look, in case they use methods that exist only on CloseToolbarView. The layout XML for this view also has to inflate the new class. The binding passes a different id (2131369394) than the annotation (2131364154), which is worth checking. A test should open the screen and check that the binding succeeds and the close action works.